In the profile photo dialog of UserProfileActivity, the click-listener lambdas for the gallery and camera buttons name their parameters arg0 and arg1. These names say nothing. They should say what the parameters are, so the dialog code is easier to read and maintain.

The photo dialog builds an AlertDialog.Builder with two buttons. The negative button, labelled with photo_dialog_gallery, launches an ACTION_PICK intent for images. The positive button, labelled with photo_dialog_camera, requests the CAMERA permission through rxPermissions. Both are lambdas with parameters named arg0 and arg1. Those names look like generated placeholders and hide that the first is the DialogInterface and the second is the button identifier. Neither body uses them, so nothing tells the reader what they are. I will rename them to dialog and which, matching the parameter names of DialogInterface.OnClickListener.onClick, so anyone who knows the Android API sees the meaning at once.

This is a pure rename inside each lambda. The intent flags, the type, the GALLERY_PICTURE request code and the permission flow stay exactly as they are. I need to check that no enclosing variable named dialog or which is in scope, because a lambda parameter cannot shadow a local, and a clash would stop the code compiling. No test is needed beyond the build and a quick manual check that both buttons still work.